ItemButton's status label no longer builds: it still calls the old multiline and tap-listener setters, which the label widgets have dropped. The label should still wrap its status text over several lines and still respond to taps, as it does now, so the item button keeps working.

ItemButton builds a RichTextLabel from TaskTexts.describeStatus(target), sets it to full width, makes it multiline, and caps the text at 16 so it wraps. It then adds a tap listener and a MissionActionListener. The widget classes now use different setter names. Wrapping a label so that its height grows is setWrapHeight, which RewardDialog2 already calls on a RichTextLabel. The tap hook is setTouchAction, which ForgeDialog already calls for its forge button. So the old calls to setMultiline and setTapListener here probably no longer resolve.

I am renaming only those two calls. The same Action goes to setTouchAction, and setActionListener stays as it is. Font size, maximum length, backdrop and focusability are not touched. A check should confirm that a long status still wraps onto extra lines and that tapping still fires clickListener. I also still need to search for any other callers of the old names.